The images test screen keeps its root container in a private field called `layout2`. The "2" suggests there is a first layout somewhere, or that this one is a leftover copy, but the class has no other layout. Readers stop and look for a sibling that does not exist, and the field's doc comment describes a single container anyway. I'd like the field to have a plain name that says what it is, so the screen reads cleanly. Behaviour, the built layout and the public surface of the screen should all stay exactly as they are.

`ImagesTestPage` holds its vertical root container in the private field `layout2`. The field starts as null and is assigned at the top of `createLayout` through `createHorizontalPanel(LayoutContainer.Orientation.VERTICAL)`. The private helpers `addImageRowWithTag`, the aligned-widget helper, the style-label helper and `addStretchDemo` all append children to it. `createLayout` then returns it. The doc comment on the field already says the helpers may only be called from `createLayout`, after assignment. Nothing in the field's declaration or uses explains the "2", and nothing in what I can see of the class suggests a second layout. The name is probably just an accident and misleads the reader.

The fix is a pure rename from `layout2` to `layout`. Every read and write moves with it: the `addChild` and `addAligned` calls in the helpers, the assignment and the return in `createLayout`, and the horizontal row and stretch-demo additions. I considered also removing the field and passing the container into each helper as a parameter. That would drop the null-until-createLayout ordering rule the comment warns about. But it changes every helper's signature and the call sites in the long `createLayout` body, which is more than this task asks for. The rename alone removes the confusion, and the doc comment stays accurate without edits.

The risks are small, but I need to check them. The field is private, so no other class can see it. I should still check whether `Screen` or anything else on its inheritance chain declares a member called `layout`. If it does, the new private field would shadow it inside this class, and any local variable named `layout` in a helper would shadow the field. A quick search of `Screen` and its supertypes settles this. Local names inside the helpers, such as `container`, `horiz`, `vert` and `text`, do not collide. I also need to catch every occurrence, including the two `addAligned` branches and the final `return`, or the class will not compile.

Behaviour should not change at all. The same container is built, children go in the same order, and the same object comes back from `createLayout`. A test only needs to confirm that `createLayout` still returns a non-null vertical container holding the style labels, the image rows and the stretch demo in order. Compiling and opening the screen by hand is probably enough.